MediaItem4 exposes several overlapping ways to ask the same question about an item's bits: hasStateFlag, hasState and hasPermission. It also offers separate projections and cursor factories for drive and device-folder rows. Callers pick among these inconsistently, which makes the code hard to follow. There should be a single way to check an item's flags, and callers should use it uniformly.

In this adapter, bind checks bit 128 to choose between device_folders_name_new and device_folders_name. bindCloudInfo treats bit 32 as cloud-synced, and bindDeviceInfo treats bit 2 as device-synced. All three go through mi.hasStateFlag. Elsewhere the same kind of check is spelled hasState or hasPermission, and some call sites rely on MI_DRIVE_PROJECTION or DEVICE_FOLDER_PROJECTION together with fromMiDriveCursor or fromDeviceFolderCursor. MediaItem4 is being consolidated onto one bit test, hasFlag, with a single PROJECTION or FOLDER_PROJECTION and fromCursor. So every caller has to switch over, and here that means only swapping the method name in these three places.

I could keep hasStateFlag as a thin alias, but that would leave the ambiguity in place. Each caller should name the same method instead. The real risk is semantic: the old methods probably read the same underlying field, but I still need to check that hasFlag tests the identical value for folder rows. If it doesn't, the "new" label and the activated states will shift. Tests should confirm that bits 128, 32 and 2 still drive the name resource and the cloud and device activation exactly as before.